When the teacher stops photo-wall uploads, the student side only closes the photo-wall and like views if they happen to be open. The session still behaves as though uploading is allowed. After the stop broadcast, uploading should be treated as closed for the rest of the session state.

Right now the SMALL_CLASS_PHOTO_WALL_STOP_UPLOAD_BROADCAST case logs, then checks whether feature is non-null. If it is, it calls dismissPhotoWallView and dismissLikeView with their messages. That is purely UI. Nothing records that uploads were stopped. If feature is null, for example not yet created or already torn down, the broadcast has no lasting effect. Anything that later decides whether to let the student upload has no way to know the teacher closed it.

I'll set LiveCourseGlobalConfig.LIVE_INFO.photoWallUploadEnabled to false, and do it before the null check on feature so the state changes either way. I'm using the session-wide LIVE_INFO rather than state held on the feature, because the feature object may be missing or recreated.

I still need to confirm two things in other code: that the start-upload path sets this flag back to true, and that the upload entry points actually read it. A test should send the stop broadcast both with and without a feature. In both cases the flag should end up false, and with a feature the two views should be dismissed as before.